When the invite list fails to load because the server's reply can't be parsed, the screen gives no feedback and may keep showing the previous rows while the backing list is already empty. It should show a failure message and display no stale entries.

Right now getInviteInfo shows a progress dialog and clears inviteInfoList, but leaves whatever adapter the listView already has in place. When the response callback throws a JSONException, the catch block only prints the stack trace. The user gets no message, isDataNull is never set, and the list view can go on showing rows from an adapter whose data was just cleared. That mismatch probably also risks index errors if the user scrolls or taps.

I'll detach the adapter at the start of getInviteInfo, alongside the clear, so the view and the data are emptied together. In the catch block I'll toast "获取邀请列表失败" via Parseutil.showToast and set isDataNull to true. That way any code that checks that flag treats the failure the same way as an empty result. The success path presumably sets a fresh adapter, though that still needs a look. A test should feed malformed JSON and check that the toast appears, the list is empty, and isDataNull is true.